Callers working with a DataTable have no simple way to fill one column of each row with the sum of a range of numeric columns, or to join two text columns into one with a separator and drop the leftover column. Both are wanted for building report tables directly on the table.

DataTable already has a static mergeColumns(t, pct, total), which mergeDiscountColumns and computeRowTotals forward to. Neither form sums an arbitrary column range or joins text. I want instance operations for both. I can overload the same name because the parameter lists differ: three ints for the sum, and (int, int, String) for the join. Neither clashes with the static (DataTable, int, int) form.

For the sum, I loop over every row and add getLong(r, c) for c from `from` through `to`, both ends included. I gather the total in a long and then store it with setValue in `target`. If `target` lies inside the range, the row is fully read before the write, so the result is still right. An empty range (from > to) gives 0. How getLong treats null cells still needs a look. For the join, I use Objects.toString with an empty default so nulls don't print as "null". I remove `second` only after all rows are written, so column indices stay stable while I work.

Tests should cover:
- both range ends being counted
- null cells in the join
- the column count dropping by one
- a `second` index lower than `first`